In FastTagActivity, the two fields that hold the daily and monthly shopping wallet amounts have misspelled, capitalised names (DailyShopingWalletshpow, MonthlyShopingWalletshow). They are hard to read and search for, and they break Java field naming conventions. Please give them clear camelCase names. Behaviour must stay exactly the same, including the intent extra keys the screen reads from.

Right now onCreate reads two intent extras, "DailyShoppingWallet" and "MonthlyShopingWallet", into the fields DailyShopingWalletshpow and MonthlyShopingWalletshow. It then puts them into tv_service and tv_wallet_amt. The field names have typos ("Shoping", "shpow"), start with a capital letter and carry a stray "show" suffix. That makes them read like class names and easy to mistype. I'm renaming them to dailyShoppingWallet and monthlyShoppingWallet.

The extra key "MonthlyShopingWallet" is misspelled too, but I'm leaving it alone. The sender of the intent probably uses that exact string, so changing the key on this side alone would make getStringExtra return null and blank the monthly amount. Fixing the key needs a coordinated change wherever the intent is built, so it is out of scope here. Inside this class the rename covers the declarations and the assignments and setText calls in onCreate. I still need to check the rest of the class, and any listeners like rel_service_amt's click handler, for other uses of the old names so the class still compiles. Since these are instance fields and not public API, nothing outside the class should break. A quick check is enough: the screen opens, and both amounts show the values from the extras as before.